Some leftover clutter in the Retrofit/OkHttp engine setup should be cleaned up. The cookie jar runs loops over the cookie lists that have empty bodies and do nothing. The logging level goes through a temporary variable that is used only once. And `checkNetWork`, a void method, carries a `@NonNull` annotation that says nothing useful. The aim is code that is easier to read, with no change in behaviour.

Right now, in both `saveFromResponse` and `loadForRequest`, the cookie jar checks that the list is non-null and non-empty and then loops over it with an empty body. These loops have no side effects. Probably logging once lived in them and was taken out. Removing them leaves exactly what runs today: saving puts the list into `cookieStore` keyed by `url.host()`, and loading returns the stored list or a new empty `ArrayList`. The null-safe fallback in `loadForRequest` has to stay. The level variable for `HttpLoggingInterceptor` is used once, so passing `Level.BODY` straight to `setLevel` is equivalent.

The `@NonNull` on `checkNetWork` is meaningless on a void return. I'm removing it rather than moving it somewhere else, because the method has no parameters or return value for it to describe. Once it's gone, the `NonNull` import may have no remaining users in this file, so that needs a quick look. Nothing outside this file should be affected. For tests, what matters is that cookies are still stored and returned per host, that a host with no cookies yields an empty list rather than null, and that body-level logging still applies.